The tool page tests leave two user-facing paths untested. On the anti-fake check page, nothing covers the camera reading a code. A QR link seen by the camera should be checked the same way as a typed or scanned code, and the camera should close afterwards. The about page's update check is also untested, both when the server has no release and when it publishes one. Add coverage for both. Also make sure codes left over in the shared scan stream from one test cannot reach a page in a later test.

Right now the antiFakeCheck test covers a code typed as a link and an unknown code from the scanner, then clears the history. The camera path is never exercised. The about page's 检查更新 button has no test at all. The teardown only calls app.close(). ScanDeduplicator.scanChannel is a process-wide channel that outlives each test, so a code delivered in one test and never collected by a page would probably turn up in the next test's page. Once I start pushing camera frames, a decoded code might not be consumed before the test ends, so that leftover becomes a real risk.

For the camera I extend antiFakeCheck instead of writing a separate test, because the page state (the uploaded orders that show 客户甲) is already set up there. I click 相机扫码 and wait for 关闭相机. Then I idle the main looper for a couple of seconds so the camera binding settles. I encode a QR for a link carrying TRACE00000005 with zxing's QRCodeWriter and turn the bit matrix into an ARGB pixel array, black where set and white elsewhere. I hand it to the fake camera provider's deliverFrame. The assertion is end to end: 客户甲 appears, which proves the decoded link went through the same check, and 关闭相机 is gone, which proves the camera closed. I'd rather decode a real QR image than inject the code string directly, because that exercises the analyzer as well. Edge cases to keep in mind: the frame must be large enough to decode, and the image is indexed by it % size for x and it / size for y, which matters for getting the orientation right.

For the teardown I drain scanChannel with tryReceive until it fails, then close the app. Draining in @After, rather than at the start of each test, keeps every test in this class from having to remember to do it. I still need to check whether other test classes need the same drain.

The about test logs in, opens the tools page through ScanTypeFiller, goes to 关于 and clicks 检查更新. It expects 服务端暂未发布可用版本 at first. Then it publishes release 220 as "1.0.220" through the fake server's files and checks again, expecting the version text to show. This pins both the empty answer and the offered version. Waiting for the button again before the second click guards against clicking while the first check is still in flight.